The seek-help request callback's failure and JSON-error paths type the holder's activity as YeweihuiRuzhuJoinActivity. The holder's activity is now a YeweihuiRuzhuActivity, so this callback no longer compiles. It should show its failure and network-error toasts against the ruzhu activity.

SeekHelpRequestCallback has two toast paths. One is onFailure, which shows R.string.http_failure. The other is the JSONException catch in the success handler, which shows R.string.network_error. Both read this.holder.activity into a local declared as YeweihuiRuzhuJoinActivity, then use that local as the Toast context and to reach getResources(). The holder's activity field is probably typed YeweihuiRuzhuActivity now, so the assignment no longer type-checks. The success path already calls this.holder.activity.onPublishSuccess directly and needs no local, so it is fine as long as YeweihuiRuzhuActivity has that method. I still need to check that.

The smallest fix is to change only the local's declared type to YeweihuiRuzhuActivity. I'll keep the variable name so the rest of each block stays as it is, even though the name now reads a little oddly. I could inline this.holder.activity instead, but changing the type is a narrower edit. I should also check the holder class and any other callbacks that still refer to the join activity. A test should confirm that an HTTP failure and a malformed JSON response each show the right toast without a crash.